Equality checks in SelnoVanActivity go through za.i_2.a, a helper whose name says nothing about what it does. That makes the tap-scoring logic hard to read. The wanted outcome is that these checks use the standard Kotlin intrinsics equality helper, matching the rest of the project, with scoring behavior unchanged.

In the tap handler, SelnoVanActivity reads the tapped view's tag as a string. It compares that string against bombTag and then moleATag using i_2.a from the za package. A bomb match costs a life, plays the explosion sound, shows the boom image and shakes the layout. A mole A match raises the score. Any other tag is scored as the second hamster kind. The helper's name is unclear and its body isn't visible from here. Since it is used as a null-tolerant equality check, it probably does exactly what Intrinsics.areEqual does.

The same swap from i_2 to kotlin.jvm.internal.Intrinsics is happening across the codebase, so the choice is consistency with that. Here I replace the za.i_2 import with Intrinsics and keep za.j_2, which is still used. The order of the comparisons stays the same. A test should check that the bomb tag still decrements lives, the first hamster tag still increments score, and any other tag still falls through to the second-hamster branch.